The RMI ports chosen at startup are not remembered anywhere. Other processes of the same installation cannot find out which port a service uses. The ports should be kept as settings in the installation's etc folder, so they can be read back later and updated one at a time.

Right now RMIUtil only has a helper built on java.rmi.Naming. It catches any exception and returns false, and it keeps no state on disk. I want a small key/value store in the etc folder. The AGSAuthenticator work already uses that folder as the shared place that server and clients of one installation both read. java.util.Properties fits this well: the values are simple port numbers, and the format is easy to inspect by hand. Reading has to tolerate a fresh installation, so a missing file gives an empty Properties object, not an error.

Writing one port should not wipe the others. So the write path first reads the current settings, sets the single key, and stores everything back. Unlike the existing helper, I let IOException propagate. If a port cannot be saved, the caller needs to know, for example when the etc folder does not exist or cannot be written.

Tests should check three things:
- reading from an empty folder returns no entries;
- writing two different keys keeps both;
- rewriting a key replaces its value with the port as a string.

The callers that pick RMI ports still need a look to start using this.